The recompose lambdas, such as the one in RingRequest that re-invokes PainterIcons.icon, compute their changed-flags argument with the app-local Bits.updateFlags helper. They should instead use Compose's own runtime helper, so the flags are derived the way the runtime expects and the local helper stops being a dependency.

Right now RingRequest.invoke casts the first argument to a Composer and only null-checks the second, an Integer. It then calls PainterIcons.icon with handle, path, config, offset and mode, passing Bits.updateFlags(this.flags | 1) as the changed flags. Many other Function2 recompose lambdas follow the same pattern: FlowInvoker2, KeyedComposableAction, ConfiguredInvoker and others call Bits.updateFlags with constants or with stored flags ORed with 1. I want them all to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That way the flag handling follows the Compose runtime rather than a local copy that could drift from it.

I leave the argument expression untouched, so each lambda still forces bit 1 as before. Only the helper changes. For RingRequest this means adding the import and swapping the call. Bits may still be used elsewhere, so I should look before removing it. A test should confirm that invoke passes updateChangedFlags(flags | 1) and the same mode to PainterIcons.icon, and that a null second argument still throws.